Reconfiguring an entity does not take effect. Once a validator, transformer or resolver has used its configuration, it keeps what it derived from it, such as a date format, compiled pattern, resolved class or bean property descriptors. A later setConfigParameters call is then ignored. A reconfigured entity should behave exactly as its new configuration says. Separately, registering a changed entity config in one DataSift instance must not affect entities that other instances hand out.

Today these entities build expensive helpers lazily, on the first call that needs them, and keep them in fields. StringIsDateValidator does this with dateFormat and the allowed-date flags, the pattern validators and transformers with a compiled Pattern, ObjectResolver with targetClass, and the map-to-bean transformers with propertyDescriptors. Nothing clears these fields, and the existing comments say that doReset leaves them in place. So after reset and a new setConfigParameters call, the old format or pattern is still used. Clearing them in doReset would also work, but reset runs between every validation and would throw the cache away each time. The real trigger is a change of configuration, so I override setConfigParameters in each class to call super and then null the cached field. StringIsDateValidator needs more than that. Its loop only switches flags on, so I also restore allAllowed to true and pastAllowed, presentAllowed and futureAllowed to false. Otherwise a flag from an earlier configuration would still apply.

The tests should show both behaviours. In the date test, after reset, a new config with pattern dd/MM/yyyy and PAST must accept "01/01/1999". In the registry test, I add a StringLength config with minLength 5 to one instance. A validator taken from a fresh DataSift must then still accept "abc", so registry changes probably need to stay per instance. How the registry shares stored entities still needs a look.